The setting and phone-change screens read and reset the driver's id and location through the generic application object, next to names like firstEntry and getStr that say nothing. This makes the logout and offline paths hard to follow. Driver state should be reached through one clearly typed app object, with descriptive names, and behaviour should stay exactly as it is.

In SettingActivity, requestOffline gets driverLocation and driverId from `application`, and logout blanks the preference entry under the old driverId and then resets it, also through `application`. ModifyPhoneActivity does the same in clearCacheAndLogout. `application` is the plain Android getter, so it is unclear which object holds driver state and which uses only need a Context. I will use a typed `app` accessor for driver state everywhere. It probably lives in BaseOrderActivity, which I still need to check. Where only a Context is needed, as in the AccountHolder saves, `application` stays. I will not cast at each call site, because the casts would repeat and obscure the code.

The ordering must not change. With no location there is no loading indicator, no request and no logout. The preference entry is cleared only when the id is not empty, and before the id is blanked. EmptyPayload is posted only after the id is blank. The other renames (AccessTokenProvider, SecretTokenProvider and UserTokenProvider, getTrimmedText, isValidPhone, buildActionLogWithNewline) need every caller updated. Tests should check that after logout the driverId is empty and the entry under the old id is cleared, that EmptyPayload subscribers see the blank id, and that an offline request without a location does nothing.